The connectivity check in the ViewModel HTTP helpers, httpApiCall and httpApiCallWithoutWrap, no longer matches how the application instance and the network-availability helper are reached, so the calls do not resolve. The offline check must keep working, so a device without a connection still reports NETWORK_UNAVAILABLE.

Both helpers start their coroutine by calling `MyApplication.instance.isNetworkAvailable()` as a member or extension on the application object. If that returns false, they throw `HttpApiCallException` with `HttpConnectionState.NETWORK_UNAVAILABLE`. The same blocks already get the message text through `MyApplication.getInstance().getString(...)`, so the `instance` property form is out of step with the rest of the file. The network helper is probably a plain function that takes a context. I will call `isNetworkAvailable(MyApplication.getInstance())` in both places instead of adding a wrapper extension that only hides the mismatch.

The check has to stay before the await so that offline devices still get NETWORK_UNAVAILABLE and not a socket error. The exception type and message stay as they are. Other ViewModels are moving their `AppConfigUtils` property access to explicit setters and getters, which looks like the same kind of call-site cleanup. The odd `getAccountName_2` naming is unclear to me and needs a look. A test should check that with no connectivity, onError receives the unavailable-network message and no request is made, and that with connectivity the call goes through.